Every job test class that needs the stub server carries its own copy of the same companion-object setup. That copy starts the server before the first test, points the playback API at it, and stops it after the last test. The duplication is noisy, and the copies can drift apart. I want one shared way to get this per-class server lifecycle, so that each test class only has to opt in.

Today PlayerJobsTest, LivePlayerJobsTest, AdsCastJobsTest and DownloadsJobsTest each declare a private lateinit StubServer. Each one sets it in a @BeforeClass @JvmStatic method by calling AppStart.server(), then sets the system property "playback.api.url" to the server's baseUrl() plus "playback/v1". Each stops the server in @AfterClass. AppStart.server() already sets "app.bootstrap.url", so I move the playback property in beside it, where every server user gets both URLs. Then I add an abstract ServerTest base class in the same helper file. Its companion holds the server and the two JUnit class hooks.

I choose a base class over a JUnit ClassRule. The hooks are already written as static methods, and with a base class the tests stay in the shape they have now. Subclasses only need to inherit, and they can still reach `server` for stubbing. One edge case matters: the companion field is shared across all subclasses. That works because JUnit runs each class's @BeforeClass fresh before it uses the field. Parallel class execution would probably break it, so I should check how the runner is configured. A test should confirm that each migrated class still reaches the playback endpoints on the stub server.